The activity passes the fragment's "type" argument as the bare numbers 0 and 1, and a comment is needed just to say that 0 means TYPE_UNMARK_HOMEWORK. Both bundles should use the named type values instead. The fragment can then never get a value that has drifted from the constants it checks against.

Right now the unmarked bundle calls putInt("type", 0) and the marked bundle calls putInt("type", 1). The only link to the meaning is a comment saying 0 matches TYPE_UNMARK_HOMEWORK, and the fragment reads "type" to choose its request and list. If anyone renumbers those constants, the activity keeps sending stale numbers and the tabs quietly load the wrong list. The fix is to pass TYPE_UNMARK_HOMEWORK and TYPE_MARK_HOMEWORK directly.

These names resolve unqualified in this file, so they are probably fields of the activity or statically imported. I still need to check that they are the same constants the fragment compares "type" against, and that they equal 0 and 1 so behaviour does not change. The comment about 0 becomes redundant, but I'm leaving it for now. A test should check that the unmarked fragment's arguments carry TYPE_UNMARK_HOMEWORK and the marked fragment's carry TYPE_MARK_HOMEWORK.